The download service behaves as if only one transfer existed at a time. When two files download together, cancelling one, or restarting one, can stop the other. A notification's cancel action may act on a different download than the one tapped. Starting a download with no network never reports completion, so its notification stays up. A resume against a server that ignores the Range request appends the whole file onto the partial one, which corrupts it. Each download should be cancelled, reported and resumed on its own, and a resumed file should end up matching the server's copy exactly.

Right now the service keeps one `backgroundTask` field for every transfer. `cancelDownload(id)` checks that `taskMap` holds an entry for the id, but then calls `cancelTask()`, which disposes that shared field. `startDownload` calls `cancelDownload(id)` before starting, so when any id that already has an entry is restarted, it disposes whatever transfer was started last. That may belong to a different id. `isCancelled()` has the same flaw: it reads `backgroundTask.isDisposed()`. A running transfer therefore stops as soon as any later task is disposed, and it can miss its own cancel once a newer task has replaced the field. The completion consumer also disposes `backgroundTask` rather than its own task.

I want each `DownloadVo` to hold its own `Disposable`. I'll store the subscription on the entry for that id right after it is built. `cancelTask` will take the disposable to cancel, and the consumer will dispose the one on its own entry. Because the map is now read from io threads and written from the main thread, I'll make `taskMap` a `ConcurrentHashMap`.

For `isCancelled()`, I could search the map for the task that owns the current thread, but the worker code has no id to hand. Instead I'll check `Thread.currentThread().isInterrupted()`. Disposing an Rx task running on the io scheduler should interrupt its worker thread, so each transfer sees only its own cancel. I still need to confirm that the read loops call `isCancelled()` often enough. I also need to check that no blocking call swallows the interrupt.

The notification bug comes from `PendingIntent.getService(this, 0, intent, FLAG_UPDATE_CURRENT)`. Every download uses the same request code, so the intents count as one and each new one overwrites the extras of the last. Tapping cancel on one notification then carries whichever id was written last. Using `id` as the request code gives each download its own intent.

When there is no network, the code only sets `downloadErrorInfo = DISCONNECTED` and never calls `mCallback.onDownloadCompletion`. The notification `startDownload` opened stays, and the caller waits forever. I'll report DISCONNECTED through a small observable delivered on the main thread, since it should arrive after the notification exists. I'll also store it as the entry's task, so a later cancel or restart of that id finds it the same way.

For resume, both transfer paths open the `RandomAccessFile` in "rw" mode and write the response onto the existing partial file. A server that ignores `Range` answers with the full body rather than 206, and the file then holds the old prefix plus the whole file. When the response code is not `HTTP_PARTIAL`, I'll truncate with `setLength(0)` so the full body replaces the file. I still need to check where the writes start. If they seek to the append position after this point, a truncated file would get a gap. The fragment-based manager and the hybrid package manager have the same resume pattern, so the same fix belongs there too.

Tests should pin these cases down. Start two downloads with different ids, cancel one, and check that the other still finishes with its full bytes. Start a download while offline and check that DISCONNECTED is reported exactly once, with nothing written. Cancel an id, then start it again, and check that the new attempt runs to completion. Seed a partial file, then resume against a server that answers the range request with a plain 200, and check that the result equals the server's body byte for byte.